In Mod4Plot, the parameters of plot_arrowline_local are named length and angle, but the method uses them as the arrow's start and end points: it takes their difference to get the vector. The misleading names make the method hard to read and easy to call wrongly. They should describe what the arrays really hold.

Inside plot_arrowline_local, the first array is subtracted from the second, componentwise, to form vector_length. L is the Euclidean norm of that difference. The nearby comment already speaks of end and start. So the first array is the start point and the second is the end point, and calling them length and angle misdescribes them. Nothing in the method treats either array as a length or as an angle. The bug is only in naming: the arithmetic is correct but hard to follow.

I am renaming the two parameters to start and end and updating the two subtraction lines to match. The parameter order and types stay the same, so every existing call site keeps working unchanged. Behaviour does not change, so no new test is strictly needed. An existing drawing test, if there is one, should still produce identical output. I should still check the Javadoc above the method and update any @param text that mentions the old names.